In the city picker's selection handler on the person info screen, the city name is computed with a guarded ternary before the early return for provinces that have no cities. That guard repeats the return's check, and the value is thrown away when the return happens. The handler should read the city name only after confirming one exists, so the logic is plain and has no duplicated condition.

In onOptionsSelect, tx is built with a ternary that checks whether options2Items is empty, or whether the list at options1 is empty, and falls back to "". Straight after that, an if checks those same two conditions and returns. So the fallback can never reach the code that uses tx, and the condition is written twice. Anyone changing one copy later could miss the other.

I'll move the assignment below the early return and read options2Items.get(options1).get(options2) directly. The guard already ensures the outer list is non-empty and the inner list at options1 has entries. It also keeps evaluation lazy: no city name is fetched for a province with no cities. Behaviour for a valid pick is unchanged. A test should cover two cases: selecting a province with no cities does nothing, and selecting a real city still passes the right name along with the matching childrenBean.